ItemView reads its XML attributes by bare numbers, 0 and 1, from the obtained TypedArray. That only works while the declared attribute order in the styleable stays the same. Reordering or adding attributes would silently swap the item number and time text. Attribute lookups should follow attribute identity rather than position.

Right now the ItemView constructor calls typedArray.getString(1) for the time text it puts into timeMills. It calls getString(0) for the item number that drives the title3 hint switch, where "1" to "6" each set a Chinese numeral. A comment records which index is which. Those indices are positions in R.styleable.ItemView, so they silently depend on the order of that styleable's attributes. Any change there swaps the two values, and the compiler cannot catch it. The generated R.styleable.ItemView_* index constants exist for exactly this purpose. Using ItemView_iv_b_mills and ItemView_iv_a_number keeps the lookup correct whatever the order, and the comment becomes unnecessary.

The same positional pattern appears in EditView, SettingItemBar, HorizontalItemView, VerticalItemView and UncleView. I'm converting them together, including UncleView's boolean and resource lookups. The attribute names should still be checked against the attrs resource. A test could inflate ItemView with both attributes set and assert that timeMills shows the mills text and title3 has the hint matching the number.